Several rough edges in the goods booking screen need fixing. Merchandise photos that the user crops are not what gets uploaded. A failed image read still sends the merchandise with no picture and no warning. Cancelling the crop screen can crash the activity. When an existing booking with a double-crew amount is reopened, that amount is not restored. The document section header follows the description field instead of whether any documents are attached. Audio players and recorders can be left unreleased. The screen should upload the cropped image, tell the user when the image cannot be read, and free its media resources.

The most visible problem is in the merchandise image flow. The crop result stores UCrop's output in resultUri and shows it in the open sheet, but the upload builds its multipart "image" part from captureMediaFile. So the cropped image is not what gets sent. When the picture came from the gallery rather than the camera, captureMediaFile is probably null, and the request goes out with no image at all. I will build the part from resultUri through FileUtil.from and the Compressor, the same way as now. If that throws an IOException, quietly sending an imageless request is the wrong outcome. I will show a CustomToastNotification saying the image could not be loaded and return before any request is made. I also need to correct the comments around that block so they describe this.

The crop handler checks only requestCode, then calls UCrop.getOutput(data!!). If the user backs out of the crop screen, data can be null and the result is not RESULT_OK, so this either throws or puts a bogus null into resultUri and the sheet. I will require resultCode == RESULT_OK and a non-null data before doing anything. A cancelled crop then leaves the sheet as it was.

When an existing booking is loaded and doubleCrewAmount is non-zero, the switch is checked and the double-crew panel is shown, but crewValue is never set from the booking. Whatever later reads crewValue probably still sees its default value. Assigning bookingDetail's doubleCrewAmount to crewValue in that same branch keeps the state consistent with what is displayed.

The tvDocumentHeader text is currently tied to whether etDescription is empty, or fixed to "Documents de transport", in both record-end paths and the slide-to-cancel path. That is unrelated to documents. I will choose between "Scanner / importer un document" and "Documents de transport" based on documentList being empty. The ivDotMessage visibility stays driven by the description, since that dot is about the message. Other places that refresh the header after documents are added or removed still need a look, to make sure they agree with this rule.

For media, stopRecording calls stop, clears isRecording, then releases. If stop throws, which MediaRecorder does when almost nothing was recorded, release is skipped and the recorder leaks. Wrapping stop and the flag in a try with release in finally keeps release unconditional. The exception still propagates, and callers already reset isRecording themselves, so I will update the doc comment and leave that contract alone. In playRecording, the old player is released only if it is still playing. A finished or paused player is simply replaced and leaks. I will stop it only when playing, but always release it. The activity also never frees mp on exit, so onDestroy will release it and null it before calling super.

For tests, the existing booking flow test returns a crop result that points at UCrop's output URI without any file there. Once the upload reads resultUri, the test must copy a real image, goods.png from the cache dir, to that path before delivering the result. Otherwise the IOException path fires and nothing is posted. Worth pinning down as well: the uploaded part comes from the cropped file, a cancelled crop leaves resultUri and the sheet untouched, an unreadable image gives the toast and no request, and a reloaded booking keeps its double-crew amount.